CordialApi no longer builds against the reorganized SDK. The contact queue, dependency configuration, in-app processing, lifecycle tracker, database helper, opt-status and analytics APIs it calls have moved or changed shape. Worse, every place that upserts the contact (new push token, changed notification permission, self-healing) passes the device ID where the server expects a full contact record. Coming to the foreground also doesn't mark the app as foregrounded. Please bring CordialApi in line with the current APIs so that contact updates carry the real contact and foreground state is tracked again.

CordialApi is the hub that wires foreground handling, token refresh, notification-status checks and contact self-healing into the rest of the SDK. Today it calls `ContactSender().getSetContacts`, `DependencyConfiguration.instance`, `InAppMessageProcess.instance`, `InAppLifecycleTracker.isForeground()`, `Analytics().getEventLimit()`, `CordialSdkDbHelper.getFactory(context)` and the bare `OptStatus.fromValue`/`isOptedIn`/`fromBoolean`. Those shapes have drifted. The set-contact queue is now `SetContactDao` under `storage.db.dao.setcontact`, with the same `getSetContacts` method the self-healing check needs. `Analytics` now exposes `eventLimit` as a property, and `DependencyConfiguration` is reached through `getInstance()`. So the first job is mechanical: point each call at its current home without changing what the call is for.

The real defect sits in three places: `onNewToken`'s token-change branch, `checkNotificationStatus`, and the self-healing callback. Each calls `analytics.upsertContact(analytics.deviceId)`. In the current `Analytics`, `upsertContact` takes a `ContactProfile`: it either queues it in `SetContactDao` or serializes it into a POST to `contacts`. A device ID string is not that. `Analytics.getUpsertContactRequest()` builds the profile from the stored primary key, Firebase token and notification opt status, which is exactly what those three triggers want to report. I'm calling that helper rather than building a `ContactProfile` inline in CordialApi. That keeps one definition of "the current contact" in `Analytics`, and since it reads preferences at call time, it picks up the token or opt status I've just stored a line earlier.

On token refresh, the notification config hook also needs its current name. I'll forward the token through `onNewToken` instead of `setToken`, still inside the null-safe call, so a missing `notificationConfig` stays a no-op. The contact upsert keeps its guard: it happens only when the new token differs from the stored one.

Foreground handling has a gap. `appInForeground` is written today only in the suppression setter, which assigns the `suppressed` value and schedules `InAppMessageProcess` when it's true. `onForeground` binds the event service, tracks `crdl_app_open` and checks notification status, but it never sets the flag. So the flag probably stays false after a normal return to the app unless suppression happened to touch it. I'll set `appInForeground = true` at the top of `onForeground`, before the other work, so anything it triggers sees the right state. I still need to look at the background path and confirm it resets the flag. `bindEventService` keeps its two early returns: one when `context` isn't initialized yet, one when the tracker says we're not in the foreground. Only the tracker accessor changes, to `InAppLifecycleTracker.companion.isForeground()`. That accessor name is unusual, but it's what the tracker exposes now and what NotificationHelper uses too.

`syncLogLevel` keeps its logic. It rewrites the limit only when `eventLimit` differs from `batchSize`, and clamps anything below 1 up to 1. The write now goes through `CordialSdkDbHelper.getInstance(context)`. In `checkNotificationStatus`, the mismatch rule between the system setting and the stored opt status is unchanged. It just goes through `OptStatus.Companion`, matching how `SetContactDao` and `Analytics` already call it. Other callers of the old names probably exist elsewhere and need the same sweep.

For tests, I'd check three things. First, each of the three triggers hands `upsertContact` a `ContactProfile` whose token and opt status match what was just stored. Second, `onForeground` leaves `appInForeground` true. Third, the self-healing fetch still runs only for a non-empty stored value that `ContactValidator` accepts. Keeping the batch-size clamp for 0 and negative values covered would be worthwhile too.